The tip dialog and the loading dialog are built on fragment classes with unclear names rather than the standard androidx fragment types. Because of that, a host app built on an androidx FragmentActivity cannot show them through its support fragment manager. Both dialogs should work with androidx. The tip dialog must keep closing itself one second after it is shown and must still tell its dismiss listener.

TipDialog currently extends `automatically` from `b.m.a`. Its two `show` overloads take `class_` and `for_`, and what those types are is unclear. The manager overload begins a transaction with `do__4()`, adds itself with `do__4(this, tag)`, commits with `if__5()`, and then queues message 1 on `handler` with a 1000 ms delay. None of these types match what an androidx `FragmentActivity` hands out, so callers using `getSupportFragmentManager()` cannot show the dialog. I am rebasing it on androidx `DialogFragment` with `FragmentManager` and `FragmentTransaction`, using `beginTransaction`, `add` and `commit`. Both overloads keep scheduling the one-second dismiss the same way. I am not replacing the manager overload with a plain call to super, because that overload has to post the dismiss message. LoadingDialog gets the same rebase, and it still sets `message` from the tag before building the transaction.

Other callers that pass the old manager or transaction types probably need a look too. A Robolectric test should pin down the following. The tip dialog is still showing at 900 ms and is gone by 1100 ms. Its listener fires exactly once, and the fragment is no longer added. Its message text is shown. The loading dialog shows its tag as the text, cannot be cancelled, and reports back keys to the host without closing.